Tapping a problem's name in the shop Q&A list opens the problem-detail screen, which is the wrong page for these rows' content URL. Tapping a row's name should open the detail page that renders that URL, so users see the linked content.

Right now AddShopNewAdapter binds each QuAnBean problem row. A click on the R.id.qr name view starts WenTiDetilesActivity and passes item.url as the "url" extra. That activity is the wrong destination for these rows. The fix is to send the same intent to GongGaoDetilsActivity, which probably loads a page from a "url" extra. I'm keeping the extra key and the item.url value as they are, and swapping the import to match. The click target stays R.id.qr.

There is another option: make WenTiDetilesActivity handle url-only launches. I'd rather not, because other callers may depend on how it behaves now. I still need to check that GongGaoDetilsActivity reads "url" and copes with a null or empty url. A test should tap qr and check that the launched intent targets GongGaoDetilsActivity and carries item.url under "url".